In several companion objects, including WelcomeFragment's, `@JvmStatic` sits on the same line as the `fun` it annotates, which differs from how annotations are placed elsewhere. The static helpers should follow one consistent formatting style so the code is easier to read and the formatter and linter stay quiet.

WelcomeFragment's companion has two helpers, openSelectedCityScreen and openPhoneScreen. Each is written as `@JvmStatic fun ...` on a single line, and the expression body continues on the next line. The same inline pattern shows up in the companions of SplashActivity, SplashViewModel, WelcomeViewModel, ConfirmNumberResultViewModel and TrackingOrderViewModel. This is purely a layout concern. The annotation means the same thing wherever it sits, so Java callers, and probably data-binding expressions, still see real static methods, and the signatures are untouched.

I am putting the annotation on its own line and leaving each fun line, signature and body exactly as it is. The other option is to drop @JvmStatic entirely, but these methods are likely referenced statically from Java or binding layouts, so removing it could break those callers. Reformatting is the lower-risk choice. All the affected files need the same treatment so the style is consistent. There is no behaviour to test. A compile plus the usual lint or format check is enough to confirm nothing moved.